The Base64 decoder is private to the reader package, so other parts of the app, such as the home banner, which receives ad image addresses that may be Base64-encoded, cannot reuse it. Make it one shared, public utility that both the reader code and those callers use.

CommandBuilder currently decodes each parameter name and value with the package-private Base64Codec from com.dalravik.reader. It turns the decoded text into chars with hexToChars and copies them into the frame. The banner view needs the same standard decoding for image URLs that do not start with http, file or drawable. A class locked inside the reader package cannot serve that. I would rather not copy the decoder into the view code, because two copies of the alphabet table would drift apart. So I am moving the class to com.mellebex.util, making it public, and renaming it Base64. I am also fixing its comments to use the new name.

In CommandBuilder, only the import and the two decode calls need to change. The null or empty checks that return EMPTY stay, and so do the frame copying and the offset arithmetic. Any other callers of Base64Codec still need a look. A test should confirm that the frames built from known encoded names and values are byte-for-byte the same as before.